The message and user list fragments still attach row tap handlers as trailing lambdas, a form the shared base adapter's click listener no longer accepts. They need to go through the adapter's listener type so the module builds, with each row's tap still opening the same screen.

In the follow messages fragment, initListener registers a trailing lambda on messagesAdapter. The lambda takes the item at the tapped position and, while the fragment has an activity, opens UserHomePageActivity with that item's userId. The lambda form probably stops compiling because the listener is now a plain Kotlin interface, TIBaseAdapter.OnItemClickListener, and Kotlin will not convert a lambda to a non-fun interface. I could turn that type into a fun interface instead. But the listeners in the sibling fragments (likes, collects, notifications, fans, honor levels) are being rewritten the same way, so I'll follow that pattern and use an object expression typed to FollowMessage.

The body stays as it is. It uses let chains and no labelled returns, so none of the return@setOnItemClickListener changes the other fragments need apply here. I still need to import TIBaseAdapter and check that View is imported for the onClick signature. A test should pin down that tapping a row opens the user home page for that item's userId, and that a null item or a detached fragment opens nothing.